The method names that custom views use to take their data are inconsistent across the project, so call sites read differently for the same kind of operation. The search-friends list should use the renamed binding method on its item view, with behaviour unchanged.

In onBindViewHolder, holders whose view type is UNUSED_ITEM, UNFOLLOW_ITEM or FOLLOWED_ITEM are cast to SearchFriendHolder, and their view gets bindItem(type, item, false, position == getItemCount() - 1). The last argument marks the final row. The item view's binding method is being renamed to bindData as part of a wider naming cleanup. The live-connect code goes the same way: bindUser becomes showUser, bindInviteInfo becomes showConnectInfo, and DimensionChildInfo.of becomes create. Once the view's binding method is renamed, this call site no longer compiles, so it has to change with it.

I rename the call rather than keep bindItem as a delegating alias, because an alias leaves two entry points and defeats the cleanup. The arguments stay exactly the same, including the false flag and the last-position check. Any other callers of the old name probably need the same update and still need a look. Nothing here changes at runtime, so a build plus a quick check that the last row still renders differently is enough.